If a user leaves the splash screen before its 5-second delay is up, by pressing back or if the activity is otherwise destroyed, the home screen still opens afterwards on its own. Leaving the splash early should cancel that pending launch, so no home screen pops up unexpectedly.

Right now onCreate in SplashActivity builds an anonymous Handler and posts a lambda that calls launchHome after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished and destroyed first, the message still sits in the main looper's queue. When it fires, it starts HomeActivity from a dead activity, and it keeps that activity alive until then.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing everything rather than a single Runnable means I don't need to keep a reference to the lambda. I prefer onDestroy to onPause or onStop, because a brief interruption that doesn't destroy the activity should probably not cancel the launch. A Robolectric test should set up the splash, finish and destroy it, advance the main looper by five seconds, and assert that no activity was started.